The offline map download code uses names that mislead readers. In the method that processes active map downloads, the list named `deleteFailed` collects more than failed downloads: it also collects the partial files of paused, pending and running downloads that are being stopped. The paused-status variable has an unclear suffix name. On the storage-selection side, the selected countries and their URL lists travel under the generic name `map`. Rename these so each name says what the value holds. Nothing else should change: downloads, deletions and status reporting must behave exactly as they do today.

Today the loop over `map_download_list` reads each country's `active_map_download_` setting and switches on the download manager status. Files to delete are gathered into a list called `deleteFailed` and removed in one sweep after the loop, and only if they still exist. The comment above the list explains the reason: `stopDownload` asks the download manager to drop the entry first. The failed branch adds the file after calling `stopDownload` with true. The paused, pending and running branches add `new File(download.getDownloadFilePath())` when `stopActive` is set. So the list holds stopped-download leftovers as much as failed ones, and `deleteFailed` gives the wrong idea. Someone reading it could think the stop paths are a mistake, or could add a non-failure case to the list without noticing that the name no longer fits.

The name I want is `filesToDelete`. It describes what the list does, a queue for deletion after the loop, and does not imply why each file is in it. That reason is already clear from the branch that adds it. In the paused branch, `downloadStatusP` becomes `pausedStatus`. It is the `DownloadStatus` built from the paused state, logged to crashlytics and passed to `downloadStatusRegistry.addUnfinished`. The trailing "P" is a cryptic marker and a full word reads better.

One detail is easy to miss. The successful branch has a wrong-size path that calls `file.delete()` immediately and then reports a failed status with reason -1 and the `dl_incorrect_filesize` message. Its comment says the file is deleted at once "not through deleteFailed". If I rename the list, that comment has to name `filesToDelete` too, or it will point at something that no longer exists. I will not change what that path does. It still deletes right away and does not queue the file, and the final loop still checks `f.exists()` before deleting.

The same clean-up applies to the storage chooser, which probably explains why these files change together. `chooseStorage` takes `final Map<String, List<SystemUrl>> map`, and passes it to `StorageConfirmListener`. The listener keeps it in a raw-typed field `map`, and `DownloadStartTask` reads `listener.map` to call `downloader.startDownloads`. I will rename the parameter, the constructor argument, the field and that one read to `selectedDownloads`, which matches what the doc comment already calls it: the selected country codes mapped to their URL lists. The field is package-visible, so I still need to check whether any other class in the package reads `listener.map`. The compiler will catch any I miss. I am keeping the raw `Map` type as it is. Adding generics is a separate change and would mix a type change into a pure rename.

I considered whether to split the list into failed files and stopped files. That would add a second loop for no benefit, because both are handled the same way after the loop. A single list with an accurate name is the smallest change that fixes the confusion.

There is no new behaviour for a test to check. The main check is that the project compiles with every use renamed. If there are tests around the download handling, they should still pass unchanged. They should confirm that stopped and failed downloads leave no file behind after the sweep. They should also confirm that a wrong-size successful download is deleted immediately and reported with reason -1. Finally, confirming storage should still start downloads for exactly the selected map.